The serializer for topics is registered under the descriptor name TopicDto, yet it decodes into and encodes from a class named MessageResponse. Every place that handles a topic, such as the pinned list panel, the settings topic labels, the topics response, the UI state, topic creation and topic updates, refers to a "MessageResponse". The name suggests a chat message reply, not a topic with an icon, colour, unread count and manage flags. This misleads anyone reading or extending the topic code. The topic model should carry a name that says it is a topic, matching its serializer and descriptor.

Right now TopicDtoSerializer builds a MessageResponse in deserialize, passing the mask followed by id, title, icon, color, colorIndex, general, closed, unread, canManage and canDelete. serialize casts its value to MessageResponse and writes each of the ten elements only when it differs from its default or the encoder asks for defaults. The class comment even says the serializer is named TopicDto but uses MessageResponse. That mismatch is the whole problem. The data is a topic, and the type name is simply wrong.

I plan to rename the model to TopicDto. That fits the descriptor name, TopicDtoSerializer and TopicsResponse, so the alternative of renaming the serializer to match the model would be backwards. Inside the serializer I change only the return type, the constructor call, the cast and the comments that mention the type. The element indices, the argument order and the default checks stay as they are, because the comments warn that swapping title, icon or color would quietly swap strings. I leave the local variable messageResponse alone to keep the change narrow. It reads oddly, and I can rename it later.

Every user has to follow the rename. That covers the imports and casts in PinnedListPanel, SettingsScreenContent and ActionTask, the list types in TopicsResponse and UiState, the return type of updateTopic, the send type argument in createTopic, and the Companion.serializer() call in PostJsonCall2, along with its doc comment. Any reference I miss fails to compile, so the build catches it. A similar stale name in SendMessageRequestSerializer gets the same treatment. A test should round-trip a topic through the serializer, with all fields non-default and then with all fields default. It should confirm that title, icon and color come back in their own fields and that the default values are omitted and restored.